The pot fill command can take money for potions the player never receives. When a potion doesn't fit in the inventory, the player is still charged the price. Players should only pay for potions actually added to their inventory, and the fill should stop there.

Right now the loop in PotFillCommand walks every inventory slot. For each slot where getItem returns null it checks the balance against price, calls addItem with the potion, then withdraws price and increments amountPurchased. The result of addItem is thrown away. But addItem returns a map of whatever it could not place, and the withdrawal runs either way. So whenever the potion doesn't fit, the player pays for nothing. I'm not certain why an empty slot would reject the item. The size loop may probably cover slots addItem won't fill, such as armor or offhand, but that needs a check.

I'll test the returned map. If it's non-empty, I break before withdrawing, so the charge and the count only happen for potions that were placed. I'm breaking rather than continuing because a failed add means more tries in the same loop would probably fail too. A test should stub addItem to reject an item and confirm that neither withdrawPlayer nor amountPurchased moves for it.